Touching the metro scheme should collapse a shown emergency alert card and send an expanded routes list back to its first position. Right now those cards have no app-wide place to hear scheme touches from, and the scheme screen does not pass them anywhere. The cards and the scheme screen need to share one source of scheme touches.

Today SchemeTouchUseCase is built around an Observable of touches passed into its constructor. The app component does not provide it, so the scheme screen and the card presenters cannot share one instance. The scheme view's touchEvents never leave SchemePresenter. I am turning the use case into a holder of a PublishRelay. The presenter can push touches into it, and anyone else can subscribe. That means the app component only has to construct it, with no arguments. I am adding a DoubleCheck-wrapped provider field, schemeFocusProvider, built from SchemeTouchUseCase::new. DoubleCheck keeps it a single instance, so the producer and the consumers see the same relay.

Beyond this component, SchemeAdScreen passes appComponent.schemeFocusProvider.get() into SchemePresenter. The presenter then forwards view.schemeView.touchEvents into the relay with doOnNext inside its scope, so the forwarding ends with the scope. A relay never terminates, so a screen that goes away cannot complete it for later subscribers. Whoever built the old constructor-based use case probably needs a look. A test should check that one provider always returns the same instance and that a view touch reaches a subscriber of touches.